Several XML import/export handlers declare extra logger fields such as errorLog, infoLog, debugLog and itemErrorLog. Each is just another name for the class's own log. The duplicate names suggest that separate log channels exist, which they don't, and they clutter every class. Each class should log through its single logger, with the same messages and levels as now.

In this rule-fragment handler, errorLog is a static final alias assigned straight from log, which is the logger obtained for RuleFragmentXMLHandler. The four catch blocks around frag.create() call errorLog.error(ex.getMessage()). Two of them rethrow and two return. Because the alias points to the same object, the indirection adds nothing except a misleading hint of a separate error channel. The same pattern appears in the sibling handlers: items, rules, item rules, model tabs, models, model groups and lead emails. I'll clean them up together so the codebase ends up consistent.

I could instead turn the aliases into real named loggers. No one asked for separate routing, though, and that would change where output goes. Collapsing onto log keeps behavior identical, because the object, the level (error, info or debug) and the message text all stay the same. Each catch block keeps its rethrow or return exactly as it is. Once the references are replaced, the field declarations can be dropped. A compile checks for leftover references, and a grep for errorLog, infoLog, debugLog and itemErrorLog checks the files I haven't touched. There's nothing new for a test to pin down beyond confirming that the failure messages are still logged.